After an NFC-e sale is closed, nothing verifies that it can be looked up again by its access key or reprinted later. The tests should confirm that a query by key returns that note's authorization protocol, and that a reprint produces the coupon again with the sold items. This matters because operators depend on both when paper runs out or a coupon is lost.

The NFC-e test class already drives a full sale with vender() and encerrar(), then inspects the generated XML. It never exercises tm.rRetornarInformacao_NFCe or tm.iCFReImprimir_NFCe. My plan is to close a sale and read back its access key and protocol through valor("NFCE\\ChaveAcesso") and valor("NFCE\\ProtocoloAutorizacao"). I then query with the "CHAVE" mode and option "13" into a char[100] buffer. The unused tail of that buffer stays as NUL chars, which trim() strips, so I compare the trimmed string with the exact "<DocProtocolo>…</DocProtocolo>" element.

For the reprint I need proof that the output is new and not left over from the original print. First I call impresso(protocolo), which probably checks that the printed output file mentions the protocol. Then I truncate the impresso file with a FileOutputStream, which brings in the java.io.FileOutputStream import. After that I call iCFReImprimir_NFCe with empty arguments, which should mean "last note", and expect a return of 1. Finally I check that the refreshed output holds the protocol and the item "PIZZA". No production code changes are planned here.